The private-note type confirmation dialog is hard to read and maintain. It calls opaque single-letter methods on the dialog builder, the nav controller and the view model's state holders, while the other dialogs use the standard Material, Navigation and LiveData API names. It should read in those descriptive names and keep its current behaviour: dismiss itself, apply the selected type's template, then set the type.

Today the positive button in onCreateDialog calls the nav controller's k(), then reads selectedType and null-checks it. It pushes templater.templateFor(selectedType) into contentState.session via k(), null-checks selectedType again and pushes it into typeState.session via k(), then clears selectedType. The message goes through builder.h(). None of these names say what they do. The sibling dialogs are moving to setMessage, popBackStack, and a state holder exposing value with getValue and setValue. This dialog has to move the same way, or it calls members the view model and builder may no longer expose.

I plan to rename only the calls, not restructure the logic. The order matters. popBackStack runs before the view model is touched. Content is written before the type, so an observer of typeState sees the new template already in place. A null selectedType still throws at checkNotNull, before any state changes. Clearing selectedType afterwards makes a stale confirm fail loudly. I also want to confirm that typeState and contentState really expose value in the view model. A test should check that confirming sets the content to the template, then the type, pops the dialog, and leaves selectedType null.